In the home lamp grid, an offline lamp only shows its "off" button image. Its status label never says it is offline: it stays blank or, in a reused row, keeps showing "在线". After unbinding a lamp, the rows shift, and an offline lamp such as "书房灯" can end up labelled online. Offline lamps should clearly read "离线" in a warning red, so users can tell at a glance which lamps will not respond. Tests should pin this down, both on first load and after the grid reshuffles.

In `ImageListAdapter`, the row-binding code branches on the device's online state. The online branch sets the button image and sets `viewHolder.isOnline` to "在线". The offline branch only swaps the button image to `R.mipmap.image_btnoff` and never touches `isOnline`. So an offline row's label shows whatever the layout defaults to, or, when `convertView` is recycled from an online row, the stale "在线" text and colour.

The root cause is that the branches are not symmetric. The simplest fix that matches the existing style is to make the offline branch set the label too: "离线" with a red colour, `#D32F2F`. I could instead reset the label when the holder is created, or hide `isOnline` for offline devices. Neither fixes the recycling case cleanly, and hiding it gives the user less information. Because views are reused, every branch has to set both text and colour. I need to check that the online branch sets its own colour. If it does not, a row recycled from an offline lamp would show "在线" in red.

The recycling case is the edge that matters most. In the control-device test, unbinding leaves five lamps, and "书房灯" moves to position 1. That position was probably rendered earlier by a different lamp, so asserting "离线" there after the shift exercises the reused-view path. Waiting on `grid.getCount() == 5` alone is not enough, because the count updates before the rows are rebound. The wait should also require that child 1's `item_text` reads "书房灯" before I check its status label.

The home fragment test also needs work. Right now it authorises by clicking through `principal_owner`, `owner_sLogin` and `AuthorizedLoginActivity`, then waiting on `MiotManager`. It sets the nickname through the `PersonalActivity` dialog. That is a lot of unrelated UI for a grid test, and `StandIns.authorize()` already exists and is used by the helper at the bottom of the file. I'll authorise with it. I'll also put "小明" under "nickName" in `ACache` before building `PrincipalActivity`, so the "小明的家" header can be asserted straight away. That probably relies on the home screen reading the nickname from the cache at setup, which I should confirm. The unused imports for `Intent`, `EditText`, `MiotManager`, `AuthorizedLoginActivity` and `PersonalActivity` then go away. While there, I'll assert that the grid is `GONE` when there are no devices, alongside the visible no-device view.

Since I now read child views, waiting on `getCount() == 6` is not enough: the adapter can report six items before layout has produced children. The first test waits for more than two children, because it inspects child 2. The shared helper waits for at least one child. The assertions should pin "客厅灯" as "在线" at child 0 and "书房灯" as "离线" at child 2, plus the existing `deviceSize` cache value of "6".

Finally, the manual `StartApp` harness should run the services the app starts when it settles, the way a real host would. A second start should reach the service that is already running. That way the printed screens reflect device state read by those services, and the new label can be seen there too. I'll keep each controller in a static map keyed by class name and feed later intents to it through `withIntent` and `startCommand`.